If the user deletes their account or signs out from the settings screen and the screen is recreated before the server replies (for example, because the phone is rotated), the reply arrives at a settings screen that is no longer attached to an activity. The local cleanup then breaks, and the phone can stay logged in with stale push and device data. The stored data should be removed no matter when the reply comes. Separately, when an email change is refused, the email field still shows the refused address instead of the account's real one, which is misleading.

The delete-account and sign-out success callbacks in SettingsFragment build a PushNotificationManager and a DeviceManager from getActivity(). They then clear the devices held by the main activity through fragmentListener. If the activity was recreated while the request was in flight, this fragment instance has been detached and getActivity() returns null. The managers are built with a null context, so the cleanup probably fails. The phone then keeps push data, device data and possibly the login, which is what the new AccountJobsTest j21 case checks: it holds the backend, confirms the deletion, recreates main, and waits for AccountManager to report logged out.

The stored data is not tied to any screen, so I want to delete it with a context that outlives the activity. I'll keep the application context, taken in onAttach, in a field and use it for both managers. Calling requireActivity or skipping the whole callback would be worse: skipping loses the deletion, and the activity simply isn't there. accountManager is already a field, so deleteAllData and signOut keep working. I still need to check how it was created, and whether it holds an activity reference that matters here.

After the persistent cleanup, the rest of each callback deals with a gone activity: it clears the main activity's in-memory devices and updates the view. In that case I return early when getActivity() is null. The new activity is built from the now-emptied storage, so it should come up clean. I still call fragmentListener.dismissProgressDialog first, as the code does now. Whether that is harmless on the old listener needs a look, but it is not something I'm changing.

For onUpdateAccountFailed, the email preference already holds the text the server refused. Calling updateView() before the alert puts the account's email back into it. The test should show that the deletion survives recreation: the login is gone within the wait. A separate check would be that after a refused update, the field shows the stored email again.